The splash screen gets stuck when a VPN is active or when the ad config names a network other than AdMob. Nothing moves the user on to the next screen, so the app hangs on the splash. In both cases the app should continue straight to the start or privacy screen.

Today the splash screen only loads the ad config when no VPN is detected, and a VPN leaves the `else` branch empty. When the config does arrive, it sets `hasAdConfig` and calls `adManager.loadInterstitialIfAllowed()`. Probably only the AdMob interstitial path, once its ad loads or fails, ever starts the next activity. So with a VPN, or with a network that is not "admob", nothing moves on. The fix is to start the next screen directly in those two branches, choosing by `isFirstTime`: `Start_Activity` or `AcceptPrivacyPolicy`. I could instead add a general timeout, but navigating directly is simpler and leaves the AdMob path alone. In the VPN case I also set `hasAdConfig` to false so later screens do not read a config that never loaded.

This has knock-on effects. The click handlers in `Start_Activity`, `MainActivity` and `All_cat_image` currently just return when the counter is hit under another network. They need to dismiss the loading dialog and open the link instead. The custom tab launch must also survive a missing Chrome. Tests should check two things. With a VPN, the next screen is the privacy screen, no config request is sent, and `hasAdConfig` is false. With another ad type and a counter of 1, a click opens the target plus the quiz link, and no dialog stays showing.